A bus reminder that has already fired today fires again as soon as the user switches or saves another reminder on the remind tab. Each reminder should be given at most once per day, whatever edits are made to other reminders.

When a single-bus reminder fires, NewSmartBusRemindService records the date in the in-memory remindList as singleBusRemindDate. The "more buses" confirm dialog does the same with moreBusRemindDate. The list is written to SharedPreferences through saveRemindLineInfo only when the service is destroyed. A change on the remind tab sends the MODIFY broadcast, and the service probably reloads the list from preferences through getRemindLines. That reload drops the date it has not yet saved, so the already-fired reminder looks fresh and fires again.

I could carry the dates across the reload in memory. But persisting right after each date is recorded is simpler, and it also survives process death. So I call saveRemindLineInfo after each of the six distance branches and after the confirm-dialog date, and I update its comment. The test seeds one reminder, waits for one notice, sends MODIFY, waits again, and checks that the count is still one.